The receive detail screen no longer builds against the code around it. Its calls into the receive filter logic, the two detail adapters, the add-detail screen and the instance-state restore no longer match the signatures those pieces now declare. Because of that, the product and pallet detail lists cannot be shown or refreshed, and users cannot open the add/adjust screen from them. The screen should compile again and behave as before. It should filter products by product, unit and order reference item, refresh the lists in place, open the add/adjust screen for adjustable items, and never put an empty lot entry into a pallet.

The detail screen filters the page's products in two places through ReceiveLogic.filterTRcvProd. Both calls pass fourteen arguments by name, from a_prodId/b_prodId through a_prodLotId/b_prodLotId. Only product id, unit id and order reference item are compared. Year, location, pallet and lot are passed as null on both sides. The screen then refreshes an existing ReceiveDetailPalletAdapter or ReceiveDetailAdapter through setData and setDataGroup. It opens ReceiveAddDetailActivity.newInstance with an extra xItemAdjust = true. It also overrides onRestoreInstanceState with a non-null Bundle.

Each of these now clashes with what the neighbouring code declares. The named arguments probably fail because filterTRcvProd is a Java method or its parameter names differ. Kotlin allows no named arguments for Java methods, so positional arguments are the fix that needs no change to ReceiveLogic. The risk is ordering. I have to check the declaration and make sure the order really runs prodId, prodId, uomId, uomId, recYear, recYear, rcvOrdRefItem, rcvOrdRefItem, then location, pallet and lot pairs. A silent swap would still compile but would filter wrongly. The adapters probably expose data and dataGroup as Kotlin properties now, so I assign them directly. I keep the flat pallet list's group null, as the existing comment says.

I could add an xItemAdjust parameter back into ReceiveAddDetailActivity.newInstance. I'd rather not widen that screen's API just for this caller. Two of the three call sites here already decide adjustability themselves before launching: the pallet path checks that the first product's tRcvProdLot size is at most one, the single-item path checks its own lot count, and one path always launches. So I drop the argument and keep those guards in place. I still need to confirm that the add-detail screen, without the flag, treats what it receives as adjustable. If it doesn't, dropping the argument changes behaviour and needs a different answer.

While building dataPallet2, the lot comes from a try/catch that yields null on failure. Today that null goes straight into tRcvProdLot. With the list's element type now non-null that no longer compiles, and it was never useful anyway. Adding only when dataLot is present means a parse failure leaves the lot list unchanged instead of holding a null that the add-detail screen would have to cope with. One edge to keep in mind: the lot list itself may be null, and then the safe call still adds nothing, as before.

The restore override should take Bundle?, matching the framework signature and the other receive activities such as ReceiveSummaryViewDocumentActivity. It still calls super and then initial(), so the rebuild after process death is unchanged. The rest of the screen, including grouping by toKeyUomProduct and the ReceiveProdModel.Item mapping, stays as it is.

A test should pin down four things. First, filtering keeps exactly the products whose product id, unit and order reference item match the selected product, in both the grouped list and the page-level list. Second, refreshing an existing pallet adapter sets its data and leaves dataGroup null, and refreshing the product adapter sets its data. Third, a failing lot parse leaves tRcvProdLot without a null element. Fourth, tapping an item with zero or one lot launches the add-detail screen with request code 2, and tapping one with more lots launches nothing.